On the create-password sign-up screen, the mismatch error between the password and confirm fields only updates when the confirm field is edited. If the user changes the first password field afterwards, the error stays stale. Editing either field should re-check the match.

Right now the password field's change listener only writes the new value into neededViewModel.signUpInfoState.value.password and stops there. The error text depends on neededViewModel.passValidated together with the local passValidated flag, which goes true once the confirm field has been typed into. Validation only runs from the confirm listener, so a user who fixes or breaks the match by editing the first field sees an error that reflects the old state.

The smallest fix is to call neededViewModel.validatePassword() from the password listener too, right after storing the value, so both fields drive the same check. I'll leave the error gating alone. Before the confirm field is touched, the local flag still keeps the message hidden even if validation fails. I'll also update the comment, which currently says only the confirm listener validates. A test should cover typing a matching confirm, then changing the first field: the error should appear, and it should clear once the two match again.